The ignore-options tooltip sometimes opens downward when the list does not fit below the target view. The space check counts the status bar as extra room instead of taking it away. The list should open downward only when it truly fits, so it never runs off the screen.

In IgnoreOptionsWidget, spaceAvailableAboveRV is set to the screen height minus the view's y position, plus getStatusBarHeight(). If that exceeds totalTooltipHeight (the nav arrow's height plus the RecyclerView's layout height), the tooltip is positioned downwards. Adding the status bar height overstates the room, since the status bar reduces the usable height and never adds to it. So a list that is a little too tall can still pass the check and spill past the bottom. The comment's example gives 960 for screen 2400, y 1500 and status bar 60, which is the inflated figure.

The fix is to subtract the status bar height and correct the comment's example to 840. I'm keeping the existing strict greater-than comparison and the two positioning paths exactly as they are. A test should pin that with screen 2400, y 1500 and status bar 60, a tooltip of height 900 no longer goes downward, while one of 800 still does.